The Google Pay tutorial screen adds its web page fragment to the parent's fragment manager. As a result, the page outlives the tutorial fragment's view, and the page fragments pile up each time the view is recreated. The page should belong to the tutorial fragment and be swapped out whenever its view is rebuilt.

Right now onViewCreated creates a WebViewFragment2 and adds it to R.id.fragment_container through parentFragmentManager. The existing comment says so: the page's lifetime follows that manager, not this fragment's view. Each time the view is recreated, such as after a back-stack return or a config change, another WebViewFragment2 is added on top of the old one. The old ones are never removed, and they stay alive after GooglePayTutorialFragment itself goes away. The container is inside this fragment's own layout, so the parent manager owning a fragment there is wrong in any case.

I'll commit through childFragmentManager instead, and use replace rather than add, so a rebuilt view swaps out the previous page. The runOnCommit TaskRunnable stays as it is, so the page still opens the tutorial once committed. I should probably check that the restored child fragment and the new one don't both fire the open task. A test should recreate the view and assert there is exactly one page fragment in the container, owned by the child manager.